When the lifecycle owner of an upload is destroyed while the upload is still running, a late progress, success, or failure callback from the OSS SDK can crash the app with a NullPointerException, because the component's message handler has already been torn down. Separately, the upload listener is held in a static field, so after the owner is destroyed it is kept reachable and can still receive events from later uploads. The wanted result is that callbacks arriving after destruction are quietly dropped, and that a destroyed owner's listener is released, without removing a listener that another instance registered since.

Right now each OSS callback (the progress lambda, onSuccess, onFailure) builds a Message and calls mHandler.sendMessage directly. The ON_DESTROY handler clears pending messages and then sets mHandler to null. The SDK calls back on its own threads, so a callback that is already running, or a task that the cancel loop does not stop in time, can reach mHandler after it has been set to null. In each callback I read mHandler into a local once, and I send only if that local is non-null. That way the null check and the send use the same reference, and a concurrent destroy cannot null it in between. A message that is dropped this way is fine, because the owner is gone.

The listener is the harder part. mUploadListener is static, as its comment says, so whichever instance set it last shares it with all instances. I could make it an instance field, but that changes behaviour that other callers may depend on, and I would need to check how the handler reads it. So I keep the static field and add a per-instance record of the listener this instance set. On destroy I clear the static listener only if it is still the same object as the one this instance set, and then I always clear the instance's own reference. If another instance registered a different listener later, its listener is left alone. The comparison uses reference equality, which is what I want here.

The cancel loop stays as it is, and it still cancels every unfinished task in the map. A test should call destroy, then invoke each callback and expect no exception. It should also check that the static listener becomes null when this instance set it last, and stays in place when another instance replaced it.